The gradient classes expose their per-point color lookup as `colorAt(x, y, input)`. That name is also used by a protected helper taking segment colors and a position, which makes calls ambiguous to read. Per-point lookup should be `getColor(x, y, input)` across all gradients, with unchanged results.

Today `InvertedGradient.colorAt(float, float, GradientInput)` builds a `PointF2` and reads the stop offsets from `settings.getInterpolationColors().getValues()` on every call. It then defers to `computeColor` with the segments cached in the constructor. The constructor comment names `colorAt` as the per-call path. Meanwhile `GradientBase2` has its own protected `colorAt(List<Color2[]>, segment, position)`, and `CachedGradient` reaches it under another name. Two unrelated operations share one name, so I am renaming the per-point entry point to `getColor` everywhere. That leaves `colorAt` as the segment-walking helper alone. The other option, renaming the helper, would leave a per-point lookup name that reads like a low-level routine.

In this class I only rename the override and the constructor comment. The body, the segment caching and the `true` passed to `computeColor` stay as they are. `StraightGradient` overrides this method, so it has to be renamed in the same step, or its `@Override` breaks. The abstract declaration this overrides probably changes too, and I still need to check its callers. A test should confirm that `getColor` on `InvertedGradient` and `StraightGradient` returns the same colors as before for sample points, and that the subclass override is still the one dispatched.